On the main screen, the optional-update dialog only reports that it was closed when the user taps its "I know" button. If the user closes it with the back key or by tapping outside, that report is skipped. The start-up flow then probably never learns the dialog is gone, so later start-up dialogs can stall. Closing the dialog any way should count the same as pressing the button. Separately, the main screen should use the app's shared core, coupon and observer helpers in place of its own older ones, with start-up behaviour unchanged.

The optional-update dialog in MainActivity is built with a negative "I know" button (R.string.cytero_dialog_promotion_i_know) that carries an OptionalUpdateDismissListener for the `from` value. It then gets its title and is shown. There is no cancel handling, so a cancelable dialog closed by back press or an outside tap goes away without that listener ever running. The start-up dialogs are meant to appear one at a time, the next one once the current one is closed. A silent cancel probably leaves the queue thinking something is still on screen, and the rest of the start-up prompts never show.

The smallest fix is to pass the same OptionalUpdateDismissListener(from) to setOnCancelListener as well. Making the dialog non-cancelable would also close the gap, but it takes away the back key on a dialog that is meant to be optional. Reusing the button's listener keeps one place that decides what "closed" means. Android fires the cancel callback only on a cancel and not when a button is clicked, so each close should reach the listener once. Whether the listener really implements DialogInterface.OnCancelListener, and whether it can safely run from either path, still needs a look before I rely on it.

The rest is moving MainActivity onto the shared helpers. The observer wiring goes through LiveDataObserver.observeLiveData with LiveDataSource in place of MainEventObserver and EventLiveData. ViewModelHolder's event fields are already typed that way, and the indices 0 to 9 stay as they are. The intent handlers become OpenLinkTask, RouteIntentTask, ParseIntentUriTask and NotifyMessageTask. They are wrapped by IntentHandlerRule and typed as BrivaNorBadgeState, which is an unclear name for that role, but it is what the shared module exposes. The wallet handler still leads the list, and sorting still uses IntentHandlerComparator. The intent context becomes PushNotificationRouter. On it, the null check reads `activity` and the coupon-share preferences come from `wrapper`, so both property reads change with it.

Several mappers become objects or named members. The zipper is AnnouncementAndLogoutZipper and its result is AnnouncementAndForceLogout. CouponListMapper is referenced directly. The CyteRo list goes through CyteRoDetailListMapper.LIST_MAPPER. App status and VIP info now share ShopStatusOrVipSettingsMapper, using its shopStatus and vipSettings members. GuidManager becomes PreferenceStore, and I keep the explicit initPreferences call before reading. CyteRoSharePreferences becomes PromotionSharePrefs, which reads the same default preferences and keys. MainActivityAction becomes MainBackPressHandler for both the back-press registration (index 0) and the wallet launch listener (index 1).

Edge cases to watch in the migration are these. The hasInstantDestination guard must still read false when the weak activity reference is cleared. The `com.ecouponshare.broadcast` write must still be skipped when the wrapper's value is null. The announcement subscriber must still handle an empty force-logout list the same way. Any other callers of the old main.* classes need checking before those classes can go.

Tests should cover a few things. Cancelling the optional-update dialog by back press must invoke the dismiss listener exactly once and let the next queued dialog appear. Tapping "I know" must still work and must not trigger a second call. For intent routing, a test should show that a scheme intent, a push-scheme intent and a notification-message intent each pick the same handler as before. It should also check that the returned boolean still lands in the broadcast preference.